The wallet presenter no longer fits the project's networking layer. It still calls API entry points and observer callbacks by old names, some of them short and unclear, such as `.a(...)` and `.d(...)` on the request chain. The shared API client, request helper and base observer are moving to readable names across the app, and the other screens are being updated to match. This presenter has to follow so the project builds again. Its behaviour must stay the same: the version check, announcements, price lookup, per-address balances and token balances should all keep reporting to the view as they do today.

Today each request in this presenter follows one pattern. It takes an API from `ApiClient` (`getMainApi()` for version, announcement, price and asset balance, `getBalanceApi()` for token balances) and calls a method such as `checkAppVersion()`, `getAnnouncement(type)`, `getPrice(paybi)` or `getAssetBalance(...)`. It applies `RequestHelper.transformer()` through an unclearly named `.a(...)` and subscribes with `.d(new BaseObserver() {...})`. The anonymous observers override `onSuccess`, `onFallback`, `onFailure(Throwable, boolean)` and, for the price call, `onDefaultFallback`. The token balance request builds its body with `RequestHelper.toRequestBody(map)`. The cached asset list is read from `SpUtils` and parsed with `JsonUtil.fromJson`.

The need comes from the shared layer changing under this class. The sibling activities are moving to `ApiClient.getApiService()`, `.compose(RequestHelper.applySchedulers())`, `.subscribe(...)`, `RequestHelper.createJsonBody(...)`, and observer hooks named `handleSuccess`, `handleFailure` and `handleError`. Once those land, every call site here refers to members that no longer exist. I could keep old-named aliases in `ApiClient` and `BaseObserver` so this class compiles untouched. That would leave two vocabularies for the same thing, and the other screens already commit to the new one, so I'll migrate this presenter fully instead.

The mapping is mostly mechanical, but I want each piece exact. `getMainApi()` becomes `getApiService()`, with `getLatestVersion()`, `getActiveLatest(type)`, `getPrices(paybi)` and `getAssetsBalance(addr, name)`. `getBalanceApi().getTokenBalance` becomes `getSecondaryService().getBalance` with `createJsonBody(map)`. `onSuccess` maps to `handleSuccess`, `onFallback` to `handleFailure`, and the two-argument `onFailure(Throwable, boolean)` to `handleError`. `onDefaultFallback` maps to `resetState`, and that override must still call super and then `view.onGetPrice(true, null)`. I still need to check in `BaseObserver` that `resetState` runs at the same point `onDefaultFallback` did. Otherwise the price screen could stop clearing its loading state.

The easy step to miss is the protected `handleFallback(AssetsBalanceBean)` helpers in the two balance observers. They call `super.onFallback(baseEntity)` and then increment `completedRequests`. Those super calls must become `super.handleFailure(baseEntity)`, or the class won't compile. The local helpers keep their own `handleFallback` names, which sit beside the overridden `handleFailure` without clashing. The `completedRequests++` in both the error path and the fallback path has to stay. If either is dropped, the balance aggregation never reaches its total and the wallet waits forever on a failed address. The view callbacks carrying `isNetWorkError` also pass through unchanged.

The cached asset parsing switches to `JsonUtil.fromJson2`. The name doesn't say how it differs from `fromJson`, so I need to confirm that it parses into `AssetsBean` the same way. I also need to confirm it still returns null on bad input, because the following `assetsBean != null` check and the BCC-to-BCH compatibility branch depend on that. Beyond this file, anything else still calling `getMainApi`, `getBalanceApi`, `transformer` or `toRequestBody` has to move as well. The renamed interface methods need to keep the same endpoints and parameter order.

A test should pin down that each request still routes to the right view method on success, business failure and throwable. That means `onCheckAppVersion(false, null, t, isNetWorkError)`, `onGetAnnouncement(false, type, ...)`, and `onGetPrice(true, null)` on the reset path. For balances, it should confirm that `completedRequests` increments exactly once per request on every outcome, and that a stored asset list in shared preferences still loads, including the case where the cached string fails to parse.